The Plus extract screens (the earn-steps row, the active and pending point cards, the points screen, share-and-win and the suggest-earn details) reach every drawable, string and font through the generated `R` class. We want these screens to stop depending on those symbolic names and to refer to each resource by its fixed integer id. The goal is for the screens to build without `R` lookups, in line with the profile, payment and validator code being moved the same way. Each screen must still show the same icons, texts and font as it does today.

Right now every resource in these composables is named through `R`. `LogoWithBorder` gets the three share-and-win step drawables. The point cards, `PlusPointsScreen` and `SuggestEarnDetailsScreen` get `ic_slp_point_earned`, `ic_slp_point_waiting`, `ic_chevron_down`, `ic_chevron_right` and `ic_chevron_top`. `ShareAndWinScreen` gets `ic_copy`. The titles and labels are `share_and_win_title`, `plus_extract_campaign_title`, `share_and_win_copy_code`, `share_and_win_how_to_earn` and `plus_extract_details_title`. `PlusPointsScreen` builds its heading style from the `inter_regular` font. Every one of these is a compile-time dependency on the generated class, and that is the dependency we want to remove here, as in the neighbouring files.

I'll swap each symbolic reference for its integer id in place and leave the surrounding code alone. `painterResource`, `stringResource` and `Font` all take a plain `Int`, so no signatures change. `LogoWithBorder` already takes the drawable id as a parameter, so its three call sites just pass literals. I considered keeping the names by adding a local object of named constants. That would only rebuild a hand-written `R` in this file, and the other files in this set use bare literals, so I'll do the same to stay consistent.

I have to keep the mapping consistent. `ic_chevron_down` appears three times: in both point cards and as the collapsed state in `SuggestEarnDetailsScreen`. All three must get the same id, 2131231152, because the comment there says the collapsed image is the one the point cards use. The expanded chevron gets 2131231157 and the right chevron 2131231156. The three step logos get 2131231259, 2131231258 and 2131231260. Those values are not in step order, so each one has to be checked against the right drawable and not assigned by counting. The font literal 2131296270 has to be a font id, not a drawable or string id, or `Font` will fail.

The main risk is that these integers are only correct for the resource table they come from. If resources are added, removed or reordered, the ids can shift. A wrong id then shows the wrong image or text, or throws `Resources.NotFoundException` while composing, as the note in the notifications preview says. The code in this file no longer names `R` at all. Whether its import can be dropped, as the notifications preview file does, still needs a look. `OrderDetailBasicButton` still passes `R.drawable.ic_menu_down`, so not every `R` use in the project goes away.

Nothing else in this file needs to change. Text formatting, layout, `formatPoints()` and the expand toggle all stay as they are. Only the resource arguments are different.

A test should pin down that each literal resolves to the resource it replaces. In an instrumented test I can call `resources.getResourceEntryName` and `getResourceTypeName` on every id used here. The expected names are `ic_chevron_down`, `ic_chevron_top`, `ic_chevron_right`, `ic_copy`, `ic_slp_point_earned`, `ic_slp_point_waiting`, the three `ic_share_and_win_step` drawables, `inter_regular` as a font, and the five string names. The test should also check that the type is drawable, string or font as expected. A Compose UI test that renders `ShareAndWinScreen` and `SuggestEarnDetailsScreen` and checks the visible titles would catch a swapped string. Toggling the expand state would confirm both chevron ids load without throwing.